The file list in FileListModel can break when a directory load finishes while a search or restore is running on the UI thread. The background loader empties and refills the shared list in place, so the UI can read a half-built list. UI reads should always see a complete list.

Right now the worker thread that loads a directory calls allFiles.clear() and then allFiles.addAll(items) on the same ArrayList that the UI thread reads. That list is a plain, unsynchronized ArrayList. If a search or a restore runs in between, it can see an empty or partly filled list, or fail with a concurrent modification error. I could guard every access with a lock, but that would mean touching every reader of allFiles, and those readers probably live elsewhere in the project. Instead I build a fresh ArrayList from items and assign it in one step. I mark the field volatile so the UI thread sees the new reference.

An empty result still gives an empty list. A null items would still throw on the worker thread, now from the copy constructor rather than from addAll. Any reader that holds the old list keeps a stable snapshot. Readers that change allFiles in place, or cache the reference for a long time, still need a look. A test should check that a reader running during a load sees either the whole old list or the whole new list, never a mix.